The day detail screen's setup code builds a midnight calendar and a next-day copy that nothing ever reads. The loader call also wraps in an empty array that it doesn't need. This clutters the class and hides intent. The code should be trimmed to what it actually uses, with unchanged behaviour.

In DayDetailFragment, after the click listener that calls resetData is set up, the method builds a Calendar from date. It zeroes the hour, minute and second fields, clones it and adds one day to the clone. Neither calendar is stored or passed anywhere before the method ends, so the whole block is dead work. I can drop it outright rather than turning it into a day-range field, because nothing reads such a range. Whether Calendar is still needed for imports elsewhere in the file needs a look before I touch the import list.

The second spot is in updateCubicChartData. LoadSamplesTask is executed with new Void[0]. The varargs form execute() passes the same empty array, so I can call it with no arguments. The same style of cleanup, unused calendars and redundant casts or array wrappers, appears in the week fragments and calendar adapters, so I'll apply it consistently there too.

There is no behaviour change to test. A check that the day chart still loads samples and sets the axis labels for both 12- and 24-hour formats is enough.